The warning-message helper always pops up a modal JOptionPane, even when the application runs without a display, for example in batch jobs or automated tests. There it throws or blocks. The warning should still be logged in that case, just without any dialog. Separately, the form-reset loop's type checks on combo boxes and text fields read confusingly and should say plainly what they match.

The warning routine takes the HTML text from the message, calls Global.resetButtonsColor(), shows a JOptionPane with the big "warning" icon, and then logs the text through LOGGER.warning. With no display, the dialog call probably fails with a headless exception or hangs, so the log line is never reached. I'll guard only the UI part, both resetButtonsColor and showMessageDialog, with it.galrodor.util.Global.isHeadless(). The text is still read before the guard and logged after it, so headless runs keep the log entry. resetButtonsColor is UI work too, so it goes inside the guard rather than staying outside it. A test should run with headless mode on and check that no dialog is attempted and the warning is still logged. It should also check that a null message still logs null, as it does today.

In the reset loop, element.getClass().isAssignableFrom(MyJComboBox.class) is true only when the runtime class is MyJComboBox or one of its supertypes. Since the element was already cast to JComponent, this is a roundabout, easily misread way to ask for the exact class. I'll compare with == on the class, for MyJComboBox and for UBetterTextField, and update the comment. A subclass still falls through to the later instanceof branches as intended. The only behaviour shift is for a runtime class that is a strict supertype of these, and that case would have failed the cast anyway.